The planner food loader and the other code that builds planner food recycler items pass constructor arguments under inconsistent, outdated names, such as an id, a macros type and an order index. The call sites should match the item's actual field names so the project compiles, the loaded foods keep their Firestore id, macro type and selection order, and the code comments describe the item correctly.

Right now `PlannerFoodLoader` builds each `PlannerFoodRecyclerItem` with the named arguments `id`, `macrosType` and `orderIndex`. Another call site in `LocalizedPlannerFood` uses a different set again (`idFood`, `namePlannerFood`, `imageName`, `category`, `consumedQuantity`). Two call sites that disagree like this cannot both match one constructor, so the item's parameters are probably `firebaseID`, `name`, `tropicalizedName`, `imageURL`, `iconURL`, `macroType`, `plannerCategory`, `isSelected` and `orderSelected`. I still need to confirm that against the data class. I'd rather fix the callers to use those names than rename fields on the item. They match the source model (`firestoreDocId`, `macroType`, `plannerCategory`, `orderSelected`), and `orderSelected` keeps the value's meaning, where `orderIndex` or `consumedQuantity` misnamed it.

One subtle point: the loader mixes named and positional arguments. The bare `null` and `false` only work if every named argument before them sits at its own declared position. So I have to check that they still land on `imageURL` and `isSelected`. I'll also fix the comments that mention the old field names. A test should pin down that loaded items carry the document id as `firebaseID` and keep `orderSelected`. It should also check that items come out in ascending `orderSelected` order, and that the name falls back to the app language and then to empty.